The selected-station bottom sheet uses misleading local names. The reverse-geocoding result is held in a variable named like an action, `findAddress`, which is the same name as the function that produces it. That function's parameter is misspelled as `lagLng`. These names make the address fallback harder to read and review. They should be renamed so they describe what they hold, and behavior must not change.

When a station has no stored address, the screen launches a coroutine on viewLifecycleOwner's lifecycleScope. It calls findAddress(station.position) on jobDispatchers.background and stores the result in a local val that is also called findAddress. If that result is null or blank, the address view is set to GONE. Otherwise the view is made VISIBLE and shown the text. Having a value shadow the function's name reads like a call, and the helper's parameter `lagLng` looks like a typo of latLng even though its latitude and longitude are passed straight to geocoder.getFromLocation.

I'll rename the local to foundAddress and the parameter to latLng, and update each use in the isNullOrBlank check, the text assignment, and the latitude/longitude reads. I'm keeping the function name findAddress because it describes the action correctly. Only the value should get a noun. Both names are local, so no other call sites depend on them. The same naming cleanup is going into MapScreen and MapScreenViewModel alongside this.

Behavior should be identical. Existing tests that cover the hidden-when-blank and visible-with-text cases should still pass unchanged, and a compile check is the main thing to confirm.